The locus point catcher and the behavior list have spelling mistakes in their identifiers and comments. Several names and comments say "cvs" where CSV files are meant, the base angular writer field is spelled "Anuglar", and two JSON loader methods in the behavior list end in "Josn". These typos make the code harder to search and read, and they invite more copies of the same mistakes. Please correct the spellings. Nothing else should change: the generated CSV file names, their contents, and the animations that get loaded must stay exactly as they are.

LocusPointCatch writes debug CSV files for head pitch, head yaw, base linear and base angular motion. Each file name is a prefix, then a timestamp in the yyyy-MM-dd_HH-mm-ss pattern, then the "_emoji.csv" suffix. The constants for the timestamp pattern and the suffix use "CVS" in their names, and the comment above the mode tags and the javadoc on the debug-mode check both say "cvs". The writer for the base angular file is called mBaseAnuglarBufferedWriter. That field is assigned when BASE_MODE_WRITE_TAG opens the pair of base files, flushed and closed when that mode ends, and written to in the BASE_ANGULAR_WRITE_TAG branch. The misspelling runs through all of those sites, so searching for "Angular" finds the constant and the tag but misses the writer that goes with them.

None of this is a runtime bug. The string values are correct, so files already come out as, for example, head_yaw_ followed by the time and "_emoji.csv". The problem is readability and searchability, and that decides the approach: rename identifiers and fix comment wording, and leave every string literal and every branch exactly as it is.

I rename the two private constants to say CSV and update their one use in the file-name builder. I rename the angular writer field at its declaration, its assignment, its flush and close, and the three write calls and the newLine call. I fix "cvs" to "csv" in the two comments. The obvious next step would be to rename LOCUS_CVS_SHEET_SPLIT as well, but it is public. Other classes may read it, and I would want to check before touching it. I keep it as is so the scope stays small and other callers are not broken. While I am in getcurTime, I also drop the temporary datestr variable and return the formatted date directly. That is the same behavior in fewer lines.

BehaviorList has the same kind of typo. lookCuriousJosn and turnAroundJosn are private static helpers that read the LookCurious and TurnAround assets. I rename both to end in Json and update the LOOK_CURIOUS and TURN_AROUND cases that call them. The asset names passed to AssetsUtils stay the same, so the animations that get parsed do not change. Other files may have similar spellings, and those need a look of their own.

The main risk in a rename is missing a use. For the field, the constants and the two private methods, the compiler catches any miss, because an old name left behind will no longer resolve. Comments are not checked by anything, so I reread them by hand. Since LOCUS_CVS_SHEET_SPLIT is untouched, its uses anywhere else are not at risk. The write tags, the mode tags, and the valid-state flags for the head and base writers keep their names and logic.

Testing is mostly about proving that nothing observable changed. A useful check opens base mode, writes one angular and one linear sample, and closes the mode. It then asserts that two files were created whose names start with base_angular_ and base_linear_, contain a timestamp in the expected pattern, and end in "_emoji.csv". It also asserts that each line is the elapsed time, a comma, and the written data. For the behavior list, I check that the LOOK_CURIOUS and TURN_AROUND cases still return parsed animations from their assets.